The login screen no longer builds against the reworked account, login, session, toast and binding helpers. Their classes, fields and methods now have different names and packages, and this activity still uses the old ones. The QQ "me" endpoint is also hardcoded here instead of coming from the app's shared configuration. Separately, choosing QQ login is never remembered as the last login method, so the next visit does not highlight it the way the other methods are highlighted. The screen should compile again, behave as before, take the QQ address from configuration, and remember QQ logins.

Right now the activity calls helpers by names that have moved or changed. It builds requests with SendEmailCodeRequest, SendPhoneCodeRequest, EmailLoginRequest and PhoneLoginRequest through AccountApi. It reads AppVersionInfo.getVersionInformation() and UserState.memberId and token, and it shows toasts with ToastHelper.show and showDefault. ResultListener callbacks are onFailure and onSuccess, and the pending login callback is onLoginDone. The other code now uses other names: AppConfig.buildSignSource() in the session package, ToastHelper.showToast, and ResultListener.onError and onFinish. That shows up in the new WeChat callback and in the first-start screen. The login binding now exposes its loading layer as a LayoutBinding from app.pay. So most of this work is bringing the activity in line with those names so it compiles again.

I am keeping behaviour the same rather than redesigning anything. The four account requests map in order to TaskRequest (email code), SecondTaskRequest (phone code), ThirdTaskRequest (email login) and FourthTaskRequest (phone login). The hash maps, the 32-character nonce, the sign step and the listener bodies stay the same. onError still calls showMessage, and the login requests' onFinish still calls fetchUserInfo. The click listeners are similar. What used to be LoginClickListener is now LoginClickListener2, and what used to be LoginOptionClickListener is now LoginClickListener. Every view keeps the same index argument, so the dispatch inside each listener should land on the same action. I need to check that each renamed listener really handles the same index the same way. The email field now gets PhoneInputTextWatcher, where EmailTextWatcher used to be. That name is unclear for an email field, so I want to confirm it still toggles the email send button. LoginInputFilter becomes AccountInputFilter, and the shared INSTANCE stays on both fields.

fetchUserInfo now reads UserState.uId instead of token. I need to confirm that the login requests store the session value in uId. If they don't, the null check quietly skips checkAutoLogin and the loading layer stays up forever. The layout param for the second icon now uses startToEnd. The old field name is unclear, and startToEnd is the constraint this comment describes: placing one image after the other.

For QQ, the "me" request should stop hardcoding its address. I'll build it from the shared APPInfo.AppID.qqApiBase plus "/oauth2.0/me", so the host lives in one place. The token-info listener is now QqUserInfoListener. I also need to check that the base value has no trailing slash, or the path gets a double slash.

The functional gap is that loginWithQQ never records anything in preferences. The email and phone paths already write their editor before showing the loading layer. I'll do the same for QQ: set is_first_login to false and last_login_way to 3. It is probably updateLoginViews and onCreate that read that value back to pick the default panel and the "often used" tag. I'm writing it when the user chooses QQ, not after success, to match the other methods. That means it is recorded even when createInstance returns null. I should check that 3 isn't already used for another method.

Tests should check several things. After a QQ tap, preferences hold last_login_way 3 and is_first_login false. The "me" URL is the configured base followed by "/oauth2.0/me". An empty or null message still produces the "请求失败" toast. Each send-code and login button still fires the same request type with the same keys, "Email"/"EmailCode" for email and "phone"/"v_code" for phone. A successful login still runs fetchUserInfo and then the pending callback once, after which hasPendingCallback is cleared.